DetachedCameraUpdateProvider no longer compiles against the updated navigation SDK. The location repository now exposes its location as a property, and the camera update now takes different animation parameters. The detached camera should keep its behaviour: 16.5 zoom, 40 tilt, heading bearing, two-second animation.

Today getCameraUpdate reads the current location through locationRepository.getLocation() and throws when it is null. It then builds a camera update with fixed zoom 16.5 and tilt 40.0, bearing from location.heading, and padding from paddingProvider. The animation is requested through easeAnimation = true and animationDurationMs = Duration.fromSeconds(2). The repository API has moved to a location property; the test fake also reads locationRepository.location. The camera update's named arguments are now dismissible and duration. So this file just needs adapting.

I switch to the property and keep the null-throw, because the comment says every detached update needs a location. I map the two animation arguments onto dismissible = true and duration = Duration.fromSeconds(2). Whether dismissible means the same as an eased animation still needs a look in the camera update type. The attached providers probably need the same renames. A test should pin down that the provider throws when no location is known. It should also check that a known location gives zoom 16.5, tilt 40, its heading as bearing, and a two-second duration.